When the first page finishes loading, the delayed loadUrl for a hybrid view is posted to the handler with nothing kept that refers to it. That pending load therefore cannot be found or cancelled later, for example when the page or view goes away before the delay runs out. The pending load should be kept, keyed by its URL, until it runs.

Right now the end() callback of FirstPageLoadUtil.CallBack calls toLoadUrl(handler, view, delay). I expect that helper posts a delayed runnable that calls view.loadUrl(), but it should still be checked. Whatever it posts is anonymous, so nobody can remove it from the handler before it fires. I want the runnable built inline in end() so I hold a reference. If url is not empty, I store it in loadRunnables under url, then post it with handler.postDelayed. Inside run() it removes itself from loadRunnables.values() first, then calls view.loadUrl() only if view is non-null and logs.

Edge cases: an empty url still posts but is never tracked. A second start for the same url replaces the map entry, which orphans the earlier runnable. loadRunnables must be declared as a map in this class, and probably something should use it to call handler.removeCallbacks. I need to check whether toLoadUrl still has other callers. A test should confirm the entry exists after end() and is gone once run() has executed.